The reader, the chapter loaders and the download helpers all treat CatalogChapter as their chapter model. They expect it to hold the chapter's position in the cached content file and in the offline file, plus its page, download and purchase state, cache path and checksum. CatalogChapter today only carries catalog data, so that code cannot compile or keep this state. CatalogChapter should hold the reader's state directly, and callers need one plain way to ask whether a chapter can be read offline.

CatalogChapter today holds catalog data: the key, the price, the pay status, a private isFreeRead flag, the word count and isNew. The reader side needs more than that. The network and OSS loaders want to record where they wrote a chapter's bytes. The download helper wants to store the length and checksum of what it wrote. ChapterManager copies the file offset and length, the offline path and the content offsets from the catalog entry onto the current chapter. None of that has a home in CatalogChapter.

I am keeping one model instead of adding a separate reader-chapter class. So CatalogChapter gets public fields for the content offset and length, the file offset and length, the page offset, a placeholder type, readability (true by default), the read and buy state, the cache path, the checksum and the row id. isFreeRead also becomes public so callers can read it. The callers then move to the existing names: chapterKey instead of getContentKey(), sortIndex instead of chapterIndex, downloadState instead of status, and the three URL prefix and suffix fields instead of a single contentUrl. The files not in view probably need the same renames, and that still needs a look.

For the offline question I add isDownloaded(). It returns true when cached is set or offlineFilePath is non-empty. On a catalog miss, ChapterManager sets offlineFilePath to "", so such a chapter counts as downloaded only if it is cached. A test should pin down all six combinations: cached or not, crossed with a null, empty or set path. It should also check that a freshly built chapter is readable and not cached.